The activity imports ViewModelLazy under an unclear alias, d_2, and uses that alias to build its favorite and audio view models. Readers cannot tell what the type is without checking the import. Use the real type name so the view model setup reads plainly.

Right now CustomActivity imports androidx.lifecycle.ViewModelLazy under the alias d_2. The viewModel and audioViewModel properties are both built through that alias. Each gets its view model class (FavoriteViewModel or AudioViewModel), a ViewModelStoreProducer, and a ViewModelFactoryProducer with Injection.getScope(this), and apart from the class they differ only in the index, 0 or 1. The alias hides the type, and that is the only problem. I could rename the alias to something clearer, but a plain import with the real name is simplest, and the class has no ViewModelLazy of its own to clash with.

Behaviour should not change. Same constructor, same arguments, same index per property. The same cleanup fits other aliased imports, such as AppOpenAd in WelcomeBackActivity. I should search for any remaining uses of d_2 in this file, since the compiler will catch any I miss. There is no new logic to test. A successful build, plus a quick check that both view models still resolve, is enough.